The address selector's first load and its failures leave the user stuck. If the province list cannot be fetched, tapping the error or no-data view on the province tab tries to load cities for a province that was never chosen, so provinces can never be retried. A failed network request leaves the status view as it was instead of showing an error. When the server succeeds but returns an empty list, the "no data" view appears but the list is not updated. Each case should recover and show a state the user can act on.

Today onClick only retries when the status view shows ERROR or NO_DATA. On INDEX_TAB_PROVINCE it always calls retrieveCitiesWith(mCode). That is right once a province has been picked, because the province tab stays current while its cities load. But while provinceIndex is still INDEX_INVALID, the failed request was the province list itself, and retrying cities with an unset code cannot help. So I branch on provinceIndex: retrieveProvinces() when it is invalid, otherwise the existing city retry. I keep it keyed on the same index the selection logic uses rather than adding a separate "what failed last" field, since provinceIndex already tells the two cases apart.

In the request callback, getError is empty, so a failed request leaves the status view as it was. Probably it stays on LOADING, and then the tap-to-retry guard never lets the user retry. Setting ERROR there is what makes the retry path reachable at all. Whether getError runs on the main thread still needs a look before I touch the view from it. The empty-list branch sets NO_DATA and returns without sending the handler message. Whatever the handler does with a result, such as refreshing the adapter, never happens, so an earlier list may stay on screen. I send the same Message.obtain(handler, what, list) there too, so consumers see the empty result. I also update the comment, which claims getError leaves the status alone.

A test should pin down four things. A province-list failure followed by a tap calls retrieveProvinces, not retrieveCitiesWith. After a province is picked, a tap on the province tab still retries cities. getError moves the status to ERROR. An empty code "1" response shows NO_DATA and still delivers a handler message.